BiddingSuccessHandler still points at old package locations and old names. It imports AdConfig from config, BiddingAd from protocol, and uses AdUtils.getSortedSteps, getStep() and fbBidders. Other bidding files have already moved to adcore.AdConfig and app.ads.callback.BiddingAd, so this handler is out of step with them and probably no longer compiles. It should follow the current APIs and keep its insertion-order and notification behaviour exactly as it is.

Right now the handler works out where a bidding template goes. It copies templateList, adds tplForInsert, and asks AdUtils.getSortedSteps for an ordered list of steps. For each step it picks the first template whose getStep() matches, then takes the index of tplForInsert in that rebuilt list. When a bid succeeds, it wraps the controller in a CreativeNotifier, adds it to selector.fbBidders, and calls pickBestFbBidder. Sibling files now import adcore.AdConfig and app.ads.callback.BiddingAd, and SortTemplate already comes from SortAlgorithmCore. I'll point the imports at those packages. The step ordering will go through SortAlgorithmCore.sortTemplates, and templates will be read through their step property.

I'm keeping the loop that maps steps back to templates rather than trusting that sortTemplates returns templates directly, because it still yields steps that are converted with toInt(). The edge cases stay as they are. A step that matches no template throws NoSuchElementException, and with shared steps the first match wins. The selector collection is now called candidates, while pickBestFbBidder keeps its name. I still need to check that candidates holds the same element type. A test should pin the insertion index for duplicate steps and check that a notified controller lands in candidates.